The web screen's setup code configures its WebView through a second local variable that is only an alias of the settings object it was just given. This makes the block harder to read, because a reader has to check that the two names point at the same object. The ask is a readability cleanup that leaves the screen's behaviour exactly as it is. It is part of a wider tidy-up of the activity code that also removes redundant casts elsewhere.

In WebActivity's setup, the code reads the WebView's settings into webSettings. It then copies that reference into webSettings2 and makes every call through the copy: image blocking off, JavaScript on, overview mode, file access, wide viewport, LOAD_NO_CACHE, database, app cache off, image loading, opening windows from JavaScript, and DOM storage. It also sets a text zoom of 120 when the url contains "android_asset/about/join_apply", and always-allow mixed content on SDK 21 and above. The copy does nothing: it is the same object, it is never reassigned, and it carries no cast.

The simplest fix is to delete webSettings2 and call everything on webSettings. I keep every call, its order and its argument. That includes the repeated setBlockNetworkImage(false), which is harmless, and the deprecated setAppCacheEnabled, because changing either is outside a cleanup. I also leave the repeated findViewById(R.id.webView) lookups and the conditions on url and SDK version alone. The aim is to remove noise, not to change what the screen does. The same goes for the related cleanups in CommonActivity, StartActivity and DialogHelper, which drop casts such as (CharSequence), (Dialog) null and (long) 2000 that change nothing.

There are no real edge cases, since the alias and the original are always the same object. A test would check that the WebView ends up with JavaScript and DOM storage enabled and cache mode set to no-cache. It would check that text zoom is 120 only for the join_apply asset url, and that mixed content mode is set to always-allow on API 21 and above.